The wizard steps need two fixes. First, every step is handed a control callback whose type is nested in the wizard panel class, so steps depend on the panel just to use the callback they receive. That callback should belong to the step contract. Second, the wavelength selection step should select the table rows of bands marked in the spectrum plot, and should report whether a given band is included.

Right now `checkValidContent` and `leaveStep` in `SelectWavelengthPanelStep` take a `WizardPanel.WizardControlCallback`, even though they override `WizardStep` methods. The same is true of the sample step, the finish step, the import and export wizards, and the runtime model steps, whose constructors and fields also hold that type. Since the callback is what a step gets from the wizard, I am moving it into `WizardStep` and switching every signature, field and import to `WizardStep.WizardControlCallback`. Any step I miss will fail to compile, so the compiler shows where the work is. A test should confirm that the steps still call `resetText` and `setEnabled` on the callback as they do now.

The wavelength step also needs to respond to the plot. The step owns `wavelengthTablePanel`, so I am adding a thin delegate that passes a boolean-per-band array through to the table panel, where null clears the selection. A second delegate exposes `isIncluded(index)`. I should check that the table panel handles null and arrays whose length differs from the row count. Tests should pin down three things: marked bands become the selected rows, null leaves nothing selected, and `isIncluded` matches the table's include flag.